Several settings controls still use plain Material 3 widgets, so they show Material's default purple and lavender instead of the app's own look. Affected are the download settings (a bare Wi-Fi icon next to a switch, and an unlabelled slider showing only a number), the icon-only refresh and delete buttons under storage usage, the extension update button, and the "Update now" / "Not now" buttons in the update dialog. These should use the app's own styled buttons and labelled setting rows, with readable titles, so settings look consistent and are easier to understand and reach by their text.

Right now `DownloadSettings` builds its UI by hand from Material pieces. The Wi-Fi option is a Row holding an `Icons.Outlined.Wifi` icon, an empty weighted spacer and a `Switch`. Parallel downloads is the number next to a `Slider` with range 1f..4f and `steps = 2`, and it writes back `v.toInt()`. Neither control has any text label, so a user has to guess what they do. `StorageUsage` and `LoadedSources` use icon-only `IconButton`s with a null content description. `UpdateConfirmButton` and `UpdateDismissButton` are `TextButton`s. All of these pull in Material's default tinting, which is why purple shows up in these screens.

The cause is simple: these spots were never moved onto the app's own components, and other screens already use them. I will route each one through the shared helpers in `AppComponentsKt` and `SettingsScreens2`, matching how the shelf chip and the hint buttons are being converted in the same pass. The Wi-Fi toggle becomes a `settingRow` titled "Download on Wi-Fi only" with a subtitle explaining the off state. Parallel downloads becomes `SettingsScreens2.LabeledSlider` titled "Parallel downloads". It keeps the 1f..4f range, shows the current value as its text, and uses a step of 1f.

The refresh and delete actions become `actionButton`s with the labels "Update", "Measure again" and "Clear image cache", so they are no longer blank for accessibility. "Update now" becomes a `settingsItem`, and its enabled state follows `ready != null` the same way the `TextButton` did. "Not now" becomes an outlined `filterChip`. I could have restyled the Material widgets with custom colours, but that would scatter theming decisions through the code. The shared components already carry the app's palette, so reusing them is the cheaper and more consistent choice.

There are a few edge cases. The slider callback now receives an untyped value, so I cast it to Float and use `roundToInt()` instead of `toInt()`. That way a value like 2.999 from a stepped slider lands on 3 rather than 2. This is why `kotlin.math.roundToInt` gets imported.

The confirm handler must still close the dialog first. It should then invoke `UpdateAction` only when `ready` is non-null, even though the button is disabled otherwise.

After the swap, the `Icon`, `IconButton`, `Slider`, `Switch`, `TextButton` and `Wifi` imports become unused and should go. The `Refresh` and `Delete` icons are still needed. The odd integer arguments on these helper calls, such as 216, 40 and 44, follow the existing call convention. I will copy them from matching call sites rather than invent them.

Tests should pin down both the look and the behaviour. In navigation, opening "Downloads & storage" should show "Parallel downloads" with zero purple pixels. Tapping the "Download on Wi-Fi only" title should flip `downloadOnWifiOnly` from true to false, which proves the whole row is the toggle target. For the update flow, I can seed a `CachedUpdateState` with install permission denied, then tap "Update now". The shown dialog should contain the version name, "Update now" and "Not now", with no purple pixels, and tapping "Not now" should close it. Those pixel checks need native graphics mode. The shelf chip gets a similar check: no lavender, and a tap removes the author from the rule.